Coroutine launches across the app go through several separate launcher helpers that live in different packages. The Refresh action in ArcadeLandingViewModel is one of them. It should use the same shared launch routine as the rest of the code, and its behaviour must not change.

Today Refresh in ArcadeLandingViewModel calls CoroutineLauncher.launch. It passes the model's scope from CoroutineLauncher.getScope(this), a null context, 0, a new FetchDataCoroutine and mask 3, and it does not touch the state. The same launch shape appears in many places, each calling its own wrapper: app.coroutines, launcher, launching and coroutines.CoroutineLaunchers. I want every call site on the one shared routine, r6.b_2.n. Its name is unclear, but its signature matches the wrappers. Keeping one or more of the wrappers would leave the duplication in place.

I pass exactly the same arguments, so the fetch still runs on the model's scope with the default context and start mode, and it still ends when that scope is cancelled. The CoroutineLauncher import probably has to stay here, because getScope is still called through it. The Play branch and its ordering stay as they are. A test should check that Refresh starts one fetch on the model's scope, leaves the state unchanged, and that the fetch is cancelled along with that scope.